The sign-in screen wires its clear-email button and its "forgot password" link with inline click lambdas. Every other login and settings screen is moving to one shared click-dispatch style: each screen has one listener type that takes the host and an index, and the handlers sit in one named place. This screen should follow that style so click handling is consistent and easy to find. Users must see no change: the clear button still empties the email field, and "forgot password" still opens the reset page with the same URL, tracking and request code.

Right now `findViews` sets two anonymous click listeners. The one on `iv_clear` clears `etEmail`. The one on `tvForgotPassword` does several things. It records the `click_ForgetPassword` GA event. It builds an intent to `ForgotPasswordActivity`, with a "url" extra of `jupiterHost + "/" + language + "/forgot"` (language comes from `pref_language`) and `web_from_key` set to `FORGET_PASSWORD`. It starts that intent for result with `LoginHelper.FORGOTPW_REQ_CODE`, then sends the `forgot_password` popup-login report. `SignInActivity`, `UatTestActivity` and `GDPRActivity` are being converted to indexed listener classes, so this fragment should match them.

I'll put the bodies in a companion object as `@JvmStatic` functions, `onViewClick0` and `onViewClick1`. Each takes the fragment and the clicked view. I'll attach a listener built with `(this, 0)` and `(this, 1)`. I could have kept the bodies as private instance methods. The sibling screens, though, use static entry points that take the host explicitly, and the listener class can call those without knowing anything about the fragment. The bodies move over unchanged. They just go through `fragment.` for `etEmail`, `gaTrack`, `activity` and `startActivityForResult`. Companion members can reach the outer class's private members, so visibility shouldn't need to change.

One detail matters here: `startActivityForResult` must still be called on the fragment, not on its activity. Otherwise the result would go to the activity's `onActivityResult` and skip the fragment's. `fragment.activity` can be null in the same cases as before, and I'm not changing that behaviour. The `view` parameter goes unused, but I'll keep it so the signature matches what the listener calls. The listener class also needs to exist for this fragment, mapping 0 to the clear handler and 1 to the forgot-password handler. Its exact shape still needs a look against the other screens' listeners. The listener should probably hold the fragment only for the view's lifetime, the same as the lambdas it replaces.

A test should pin down the index mapping. Clicking the clear icon empties the email field. Clicking "forgot password" with language "en" starts `ForgotPasswordActivity` with a URL ending in "/en/forgot", `web_from_key` set to `FORGET_PASSWORD`, and request code `FORGOTPW_REQ_CODE` on the fragment. It should also fire both the GA event and the report event.